The binding class for layout/update_cards_dashboard_layout.xml extends ViewDataBinding directly and registers no views with IDs. Its constructor maps only a single binding slot. As a result, screens that work with it through the shared UpdateCardsDashboardBinding type have no typed access to the profile-strength background, progress bar and text, or to the unavailable-data RecyclerView. The binding should be a real UpdateCardsDashboardBinding, with those four views found in the inflated layout and handed to it, in line with the other dashboard and fragment bindings being fixed the same way.

Right now UpdateCardsDashboardLayoutBindingImpl is a bare ViewDataBinding. Its sViewsWithIds map is empty, and it calls mapBindings with a count of 1 and an sIncludes table that is null. The private constructor passes only the component, the root and 0 to super. So nothing in the layout except the root gets located, and code that expects an app.databinding2.UpdateCardsDashboardBinding cannot use this class. The sibling bindings (FragmentLiveTestBinding2, PurchasedCourseDashboardFragmentBindingImpl, ItemTbselectDailyScheduleBinding) have the same shape and are being moved onto their typed parents too.

I'll make the class extend app.databinding2.UpdateCardsDashboardBinding. I'll register profile_strength_background, profile_strength_progress, profile_strength_text and unavailable_data_rv at indices 1 to 4, and size mapBindings to 5 so slot 0 stays the root. The private constructor then casts bindings[1..4] to View, ProgressBar, TextView and RecyclerView and forwards them to the parent constructor in that order. The order and the casts must match the parent's constructor signature exactly. That signature and its field types still need a look in UpdateCardsDashboardBinding. The layout has no includes, so I can drop the sIncludes field and pass null directly. I'm keeping the indices alphabetical by ID, the same as the sibling classes, for consistency. While here, I'll simplify hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block; it behaves the same.

A test should inflate update_cards_dashboard_layout and assert that the binding is an UpdateCardsDashboardBinding. Each of the four fields should be non-null and hold the view with the matching ID and type. hasPendingBindings should report true right after construction, since invalidateAll still runs there. If an ID is missing from the layout XML or is tagged with the wrong view type, the cast or a null field would expose it.